The cover list adapter still loads cover images through an unclear helper chain (la, ui, zi) instead of the project's Glide image library. It also reads each row's text from the item's old title field, which no longer matches the item model that the other list adapters now share. Covers should load with Glide using the usual placeholder, and rows should keep their current text and placeholder layout.

Right now getView sets the row text from items.get(position).title and compares that same field with R.string.empty_folder. A match hides the cover and centers the title. When an item has a non-empty quality string, the adapter builds an options object of the unclear type zi, calls b(resId) on it, and runs la.d(context).a(quality).a(options).a(cover). With an empty quality it just sets resId on the cover. The other adapters are moving to Glide with RequestOptions and to a field called name, so this file should follow the same pattern rather than keep its own loader calls. I read b(resId) as the placeholder, and the other adapters' rewrite of options.b(2131165490) as options.placeholder(2131165490) supports that, so RequestOptions.placeholder(resId) followed by Glide.with(context).load(quality).apply(options).into(cover) should behave the same.

The field rename has to cover both places: the setText call and the empty_folder check. The comment says the title must not be null because equals is called on it, and that now applies to name. The empty-quality branch stays as it is. The imports need Glide and RequestOptions. A test should check three things: a row with a quality URL shows resId until the image loads, a row with an empty quality shows resId directly, and a row named with the empty_folder string still hides its cover and centers its text.